Duration.format produces text with no units, so its output cannot be read. A zero duration formats as an empty string, and the last component comes out as a bare number. It could be seconds, milliseconds, microseconds or nanoseconds, and nothing says which. Anyone logging or showing timeouts and intervals gets ambiguous values. The wanted behaviour: zero reads "0s", and the final component carries its suffix ("s", "ms", "us", "ns"). Examples are "1.5s", "1.5ms" and "1.5us". The file should also stop relying on app-specific helpers for zero-padding and time-unit conversion, and use what the Kotlin standard library provides.

Today `format` returns "" for a zero duration. In the sub-minute branch it calls `appendFraction` with an empty unit string for seconds, milliseconds and microseconds, and appends nothing after a plain nanosecond count. The branch choice already picks the right scale: seconds whenever there are seconds or any larger component, otherwise milliseconds at 1000000 ns or more, microseconds at 1000 or more, and nanoseconds below that. Only the label is missing. So I pass "s", "ms", "us" and "ns" in those four places. For zero I return "0s" rather than inventing a separate "0ns", because seconds is the natural base unit. The infinity cases keep "Infinity" and "-Infinity". I use "us" rather than the micro sign so the text stays plain ASCII.

While I'm in the file I also drop its dependency on `padStartWithZeros` from app.text and on the `.timeUnit` property used in the conversion path. `String.padStart(fractionalSize, '0')` does the same zero-padding. Kotlin's `DurationUnit.toTimeUnit()` gives the java.util.concurrent unit for `convert`. The file refers to `TimeUnit2`, so I import `kotlin.time.DurationUnit` under that alias. The existing references then resolve without renaming them. I need to confirm that `unit` in that conversion is also a `DurationUnit`, since it now goes through `toTimeUnit()` too. The trailing-zero trimming in `appendFraction` is unchanged, so "1.500" still collapses to "1.5".

A test should pin the visible strings. Zero gives "0s". A millisecond-flagged raw value of 1500 gives "1.5s". Nanosecond-flagged values of 1500000 and 1500 give "1.5ms" and "1.5us". A multi-component value such as 26 hours gives "1d 2h", which checks that the day and hour labels still appear.